In the coin order contract, the recharge order and VIP coin order methods have each other's parameter lists. The recharge order carries a remark and the VIP coin order does not. Each name should match its real arguments, so callers cannot silently build the wrong order.

The presenter interface in CoinContract declares createVipCoinOrder without a remark and createRechargeOrder with a remark inserted before productcount. The comment above these methods already warns that the order methods share the productid, mobile, email prefix and that same-typed positional arguments can be swapped and still compile. Here the mix-up is at the level of names: the signatures appear to belong to the other order type. A caller who wants a VIP coin order with a remark is forced through a method named for recharge. I am treating the remark-bearing list as the VIP coin one, but that still needs confirming against the screens that build each order.

I plan to swap the two names and leave the parameter lists as they are. Reordering parameters would reopen exactly the silent-swap risk the comment describes. Renaming instead changes the arity behind each name. Any implementation marked @Override, and any caller still using the old names, will then probably fail to compile and show me where to look. createTransferOrder and createWithdrawOrder stay untouched.

The presenter implementation and every view that calls these methods still need a look. A call with the same number of arguments under the new name would compile but hit the wrong endpoint. A test should pin down that each screen calls the method named for its order type. It should also check that, of these two, the remark only reaches the VIP coin order.